When the administrator starts on an already existing database, the ticket display and the ticket reports fail instead of showing results, and an error can be left in the status field. Every report should work in any order, with no error shown.

The report handlers in Administrator open a connection, fill an AdminTable and then close both the shared statement field s and conn. On a fresh setup s probably holds a statement created earlier. After a start on an existing database it is probably null, so s.close() would throw. Even when s is set, the first report closes it, and later code that still relies on it probably breaks. Guarding with a null check would still leave the shared statement closed after one use. So I drop the s.close() calls in these handlers and keep conn.close(). Whether s is then ever closed properly still needs a look.

In ticketAnzeigeUndBerichte I set Administrator.s to null before the first click, which mimics the existing-database start. The test already checks the table contents and report sums. I also assert that tex8 stays empty after the last report, which I expect catches an error message written there by errorPrint.